Several small helpers in SimpleFile put an object into a local variable that is used only once and then pass it on or return it. Examples are the string overloads of deleteFolder, secureWipeFolder and secureWipe, and the stream-opening methods. The extra lines make simple wrappers harder to read. Tidy them so each one reads as a direct delegation or return, with behaviour exactly as before.

Right now the String overloads of deleteFolder and secureWipeFolder check for the Linux root path "/" and then build a File into a local named folder. They immediately hand that File to the File overload. secureWipe(String) does the same with a local named file. openFileInputStream builds a File and then a FileInputStream into a local fis, and returns it. openFileOutputStream stores a FileOutputStream in fos before returning it. None of these locals is read twice, so I can inline each one into the call or the return. For openFileInputStream I can pass the path string straight to the FileInputStream(String) constructor, which takes a path the same way the File constructor does.

The things that must not move are the "/" guards that run first, the FileNotFoundException handling that logs a warning and returns null, and the comment explaining that the output stream truncates and that the caller must close it. Alongside this, SwingTrayIcon gets the same kind of cleanup in its listener-removal loops. A test should confirm that the root-path guard still returns false from deleteFolder, that a missing file still makes openFileInputStream return null, and that normal deletes, wipes and stream opens behave as they did.